When the server sends "null" for the line 2 production flow difference (LINE2_PRODFLOWDif), the overview screen does not show the difference properly. In that case it should treat the whole current production flow as the change and show it at 100%, the same way as any other difference, so operators still get a readable figure.

Right now Wood1_ProdFlow_dif is read from the JSON and passed on unchanged. The only handling for the "null" string is deep inside the later try block. There it overwrites _difv with _value and sets Wood1_ProdFlow_difPercent to "100%)". By then the raw "null" string has probably already been used: it may have been parsed with Float.valueOf or formatted for _difv before that block. That would throw, or leave the difference wrong before the fallback ever runs. Patching only the already-formatted _difv is too late and too narrow.

I'll handle it where the value enters the code, right after Wood1_ProdFlow_difPercent is built. If Wood1_ProdFlow_dif equals "null", I replace it with Wood1_ProdFlow_h and set the percent to "100%)". All later parsing, the "+" sign logic and the formatting then treat it as an ordinary positive difference. The old check inside the try block becomes redundant, so I drop it. A test should feed "null" for the difference and check that the screen shows the hourly flow as "+value" with "(+100%)" and no exception.